On the postcard back, the address lines that sit side by side (city, area code and postcode) sometimes come out broken. Text that should stay on one line wraps onto a second line, or its last characters drop below the line, so the printed address looks garbled. This happens in the auto-generated back picture and in the interactive back screen alike. Each of these short address parts should always render on a single line at its usual position, with the horizontal spacing between the parts unchanged, so that addresses print legibly.

Right now each address part (stadt, ac, plz) gets its own StaticLayout, and the wrap width is exactly getWeite() of that same string. Then the canvas is shifted sideways by getWeite(...)+10 so the next part lands after it. The trouble is that a layout width equal to the measured width leaves no room for error. Font metrics and rounding inside StaticLayout's line breaking can make the text need a little more than the number getWeite returns. When that happens, StaticLayout breaks the line and the tail of the city or postcode drops onto a second row. The code is built on the idea that each part fills exactly one line, so that wrap looks like overlapping or missing characters.

My fix is to give each of these layouts 20 px of slack: getWeite(x)+20. I leave the translate offsets alone, including the w(stadt)+10 and w(ac)+10 steps and the later land step that undoes them as w(ac)+w(stadt)+20. Positions and gaps stay exactly as they are, and only the wrap limit grows. With ALIGN_NORMAL the extra width is just empty space on the right and moves no glyphs. A layout wider than the distance to the next part does not overlap anything either, because the text itself is no wider than before. Another option is to measure with the Paint directly and drop StaticLayout, but that changes much more. The slack is the smallest fix that matches how these layouts are already used.

The same pattern appears in several branches of this AsyncTask and in the RuckseiteBild activity. Every StaticLayout for stadt, ac and plz in those address formats needs the same change, or the preview and the saved back will differ. Strings that are really too long for the card are still a separate problem. A test should render the back for each address format through the normal flow and check that the address half contains ink, and ideally that stadt, ac and plz stay on one line.